SynchronizedQueue builds on our own BoundedPool and uses poll/offer. Other code is moving to the androidx core types, and WindowInsetsImpl already uses WindowInsetsCompat. This queue should become a standard androidx pool with acquire/release, so callers can treat it like any other Pools implementation. Its locking guarantee must stay.

Today SynchronizedQueue extends BoundedPool. Its constructor calls super(i, 1), and it overrides poll and offer so that each call runs inside a synchronized block on a public final lock object. Neither call can overlap the other. The neighbouring WindowInsetsImpl is switching from InsetsSnapshot to WindowInsetsCompat. This class should likewise sit on androidx.core.util.Pools.SimplePool rather than our own pool type. Then it plugs into anything that expects a Pools.Pool.

I'll change the superclass and call super(i). The second constructor argument of 1 has no place in the SimplePool constructor, so I need to check what it meant in BoundedPool. I'll rename the overrides to acquire and release, keeping the same lock-and-delegate pattern and the javadoc on lock, reworded. I could use Pools.SynchronizedPool directly. But that one locks on a mutex it holds privately, and keeping our own class keeps the public lock field. Every caller of poll/offer has to move to acquire/release. A test should show that acquire on an empty pool returns null. It should also show that release returns false once the pool holds i items, and that concurrent acquire/release never hands out the same instance twice.